Coming back to the audio/video screen after its view has been torn down makes every document show up twice, and again on each later return. The list should show each document exactly once. Separately, a document whose file type cannot be determined crashes the loading code. It should be handled, with unknown types treated as audio.

The adapter wraps `arrayList` directly. The comment on `setView` says `getData` appends to that same list and then calls `notifyDataSetChanged`, so the list must never be replaced. `setView` runs from every `onCreateView`. The fragment instance, and so its field `arrayList`, survives when only the view is destroyed, as happens when the fragment is reshown from the back stack. Each recreation therefore appends a fresh copy of the results to entries that are already there. The fix is to clear the list at the top of `setView`. That keeps the same list object, which honours the constraint. Assigning a new list would break the adapter's reference, so I am not doing that. I am updating the comment to explain why the clear is there.

While parsing results I call `getMimeType(object1.getDocument())` and then `mimeType.contains(...)`. If the helper returns null for an unrecognised extension, that call throws a NullPointerException. I am adding a null check so that an unknown type falls into the else branch, the `BrimeDexAudio` folder, and noting this in the comment. A test should pin down two things: recreating the view leaves the list size unchanged, and a document with an unknown extension maps to the audio path without crashing.